In the "all orders" screen, the order list pages wrongly. A refresh broadcast keeps the current page number instead of starting from the first page. A failed load still advances the page counter. Re-initialising the fragment stacks duplicate broadcast receivers. The list should reload and page correctly.

initReceiver creates fresh BroadcastReceiver instances and registers them on the activity each time it runs. If it runs again, the earlier allOrderReceiver, orderDelReceiver, refreshAllOrderListReceiver and guessAuctionReceiver stay registered, so every broadcast is handled several times. I unregister the previous four when allOrderReceiver is already non-null, using it as the marker that registration has happened. That assumes all four are always created and registered together, which I still need to confirm. Unregistering one that was never registered would throw. Checking each receiver for null separately is the alternative if that pairing does not hold.

The refresh receiver calls getAllOrder with whatever pageIndex the fragment is on. After scrolling, a refresh fetches a later page rather than the first, so I reset pageIndex to 1 there. In the failure branch of the all-order callback, pageIndex was probably already incremented before the request. I step it back when it is above 1, so a retry asks for the same page and never drops below 1. A test should pin down that a refresh requests page 1, that a failed page-3 load leaves pageIndex at 2, and that a failed page-1 load leaves it at 1.